The theme picker's selection handler saves the chosen compass face, pointer and background links, and reads them back, through a helper class named `i0` whose methods are single letters (`y0`, `Y`, `z`). The code cannot be understood without looking each one up, and it is hard to review or change safely. The same helper appears in the main, map and splash screens. I want these calls to read as plain preference and image-loading operations. Stored keys and on-screen behaviour must stay exactly as they are, so existing users keep their saved themes.

When a thumbnail is picked in the compass-face branch, the listener does one of two things. In main mode it stores parent plus `thumbFileName` under `LINK_COMPASS` and parent plus `previewFileName` under `LINK_POINTER`. It then reads both back and passes them to `MainActivity.applyLinkImages` with a null background. In map mode it writes `LINK_COMPASS_MAP` and `LINK_POINTER_MAP`, reads them back, and loads them into `clockFace` and `needle` on `MapsActivity`, but only when both values are non-null. The background branch always stores `baseLink` under `LINK_BACKGROUND` and applies it only in main mode. All of this goes through `i0.y0`, `i0.Y` and `i0.z`, whose meaning is unclear from the names alone.

I'm switching to the named helper `AppPrefs`, with `putString`, `getString` and `loadImage`, rather than calling shared preferences or the image loader inline. Several screens share these operations: `MainActivity`, `MapsActivity` and `SplashActivity` also use `getBoolean`, `putBoolean`, `getInt` and `showMessage`. Routing them all through one entry point keeps a single place for storage and loading, which inlining would scatter. The one exception is the map camera call `i0.p0`. That is a camera-update factory, not a preference operation, so in `MapsActivity` it becomes `CameraUpdateFactory.newLatLngZoom` directly. I still need to confirm that the new methods read and write the same preference store as the old ones, or stored themes would quietly disappear.

Everything else stays literal. The key strings, the null defaults, the non-null pairing check in map mode, and storing the background in both modes while applying it only in main mode are all unchanged. Tests should pin down four things. Main-mode selection writes both keys and applies them. Map-mode selection writes the `_MAP` keys and loads faces only when both read back non-null. A background selection persists in map mode without being applied. A value written before the switch is still read back afterwards.